The settings store cannot be used the way the rest of the app expects. Its shared instance is never created, so anything that reaches for the store without building and storing one itself finds nothing. Callers such as the owner ad pool also read the underlying preferences directly and cannot. After the init response arrives, there is no way to save its configuration groups, the install referrer, the encrypted campaign catalogue, the owner campaign answer or the sign value. The store also imports the ad type from the wrong package. Ad loading depends on all of this.

Right now the store's companion object holds a nullable `instance` that nothing assigns, and its own comment warns that callers have to create and store it themselves. The preferences object and the Gson instance are private. The file imports `AdType` from `app.ad`, but other code, `OwnerPoolManager` for one, uses `app.ads.AdType`, so the import has to follow. The class already has getters that decode configuration groups from JSON strings, but it has no way to write them. That leaves the init flow with nowhere to put what it receives. `InitInfor` describes the groups (Gg, UnityAds, MyAss, Mopub, AppAmong, RewardAmong, InDura, AppInFor), and its comment says the init coroutine stores whichever of them are present.

`OwnerPoolManager` calls `SettingsStore.getInstance(context).prefs.getBoolean("Key_Init_done", false)`. So I need a lazily created, process-wide instance, and `prefs` has to be public. Adding a narrow accessor for that one flag would be tidier. But the caller already reads the raw preference by key, and `NetworkChecker` is getting the same `getInstance` shape, so I'll match that pattern. I'll also keep the public `instance` field, because some code may still assign its own. `getInstance` builds the store from `applicationContext` when there is one, so it never keeps an Activity alive, and falls back to the passed context otherwise. I'll mark it `@Synchronized` so two threads starting at once can't end up with two stores. `newInstance` is only an alias, in case some caller uses that name.

For the group setters, I'll write one private helper that serialises the value with Gson and puts it under the key its getter reads: "KEY_GG_CONFIG", "KEY_Unity_CONFIG", "KEY_MoPub_CONFIG", "KEY_AppInfo_CONFIG" and so on. I still need to check that every key matches its getter exactly, casing included, because a mismatch fails silently. A null group serialises to the string "null". The getters should then decode that back to null, but I'll confirm they don't throw on it. The flag, referrer, catalogue ("KEY_AppsForApp"), "TOOP_MAX" and "KEY_Sign" are plain strings or a boolean. The catalogue and the owner campaign answer stay encrypted exactly as the server sent them, and whatever decrypts them on read does that work.

I'll write with `commit()` rather than `apply()`. The init flag in particular should be on disk before anyone reads it, and these writes happen off the main thread. `getRefferer` and `getSign` return an empty string by default rather than null, which keeps existing string checks simple. I'm keeping the odd spelling of `getRefferer` as it is, because callers may already use that name.

A test should check that `getInstance` returns the same object on repeated calls, including when it is given different contexts. It should round-trip each group through its setter and the matching getter, and check that a null group reads back as null. It should also confirm that `prefs.getBoolean("Key_Init_done", false)` sees the value written by the init flag setter, and that the referrer and sign come back as empty strings when nothing has been stored.